In InvoiceActivity's onActivityResult, the result codes coming back from the PayU payment screen and the request-12012 payment flow are checked against bare -1 and 0. That makes the success and cancel paths hard to read and easy to get wrong. They should read clearly as the standard Android OK and cancelled results, with behaviour unchanged.

onActivityResult branches on requestCode. For VariableConstants.REQUEST_CODE_FOR_PAYU it treats resultCode == -1 as a successful payment. It then clears the pending amount, starts BackgroundCancelReview and resets the stored appointment date. For request code 12012, -1 means success and the code reads the "result" and "TxnId" extras. A 0 there marks the payment as not done and sets the session flags back to invoice-raised and not-cancelled. These values are Activity.RESULT_OK and Activity.RESULT_CANCELED. Because InvoiceActivity extends Activity, I can use those constants directly, and the magic numbers go away.

The values are the same, so nothing about the behaviour changes. Every branch still fires on the same codes, and the "Payment Failed." toast path is left alone. I'm leaving the literal 12012 request code for now. Giving it a name is a separate cleanup. There isn't much a test can pin down beyond checking that OK and cancelled results from both flows still land in the same branches as before.